The account SDK test of the rank-upload, rank-list and VIP calls only checks that each result is non-null. VipState and RankingList are empty, so Gson parses nothing into them and the test can't notice a lost field. The parsed results should carry the server's data, and the test should verify it.

Right now RankingList and VipState have no fields, so whatever the game-center server returns, Gson produces an empty object. The test that calls uploadRankingScore (or the upload call), getRankList and isVip then asserts only assertNotNull on each value. It passes even though nothing of the reply reaches the caller. I'm giving RankingList a rankId, a total and a list of Item entries with rank, player and score. VipState gets vip and endTime. The field names have to match the server's JSON keys, because Gson maps by name.

The test should then pin down real values. The upload and the list results both parse the same rank reply, so I loop over both and check rankId "rank-1", total 1, and the first item's rank 1 and score 120. For the VIP reply I check vip is false and endTime is 0. The stubbed server replies probably need a look so they carry exactly these values. assertNotNull becomes unused and goes.